On the search filters screen, tapping the category field does nothing useful: there is no way to pick a different category from there. When a category is chosen, its own search parameters (the fields specific to that category) do not appear either, so people cannot narrow results by things like category-specific attributes. Tapping the category should open the category picker, carry the current query along, and on return show the picked category with its parameters, keeping any values already entered where the fields still apply, and recount the matching ads.

Right now setupCommonChoosers only attaches change listeners to categoryView and distanceView. Nothing opens a picker when the category row is tapped. applyCategoryChange hands the controller whatever fields are already in params, filtered against the category id. So a newly chosen category brings none of its own parameters with it. onActivityResult only deals with the multiple-choice screen: it replaces the returned field, registers it with parametersController, and calls fetchTotalAds.

I'll give categoryView a click listener that calls Routing.openCategoryFilteringForResult on this fragment. It passes the category title string, the current category value with "0" as the fallback when none is set, and the current "query" value, so the picker can scope its counts to the search. The result comes back through onActivityResult. When the request code is CategoryFilteringActivity.REQUEST_CODE, the result is OK, a SimpleCategory is present, and params holds a CategoryApiParameterField under KEY_CATEGORY, I apply the category and its parents with SearchFieldsHelper.applyCategory. Then I refresh categoryView with the field and call categoryListener.onParameterChanged. That call reaches the same path a normal category change takes, so I don't need a second, separate flow. The category check sits after the multi-choice branch and tests its own request code, so a multi-choice result never passes it.

In applyCategoryChange I take a copy of params first. Then I fetch the fields for the category through Categories.getCategoryParams and SearchFieldsHelper.getFieldsForCategory, mark each one visible, and put it into params. After that, transferValues copies the previous values onto the fresh fields. Without that step, switching category would wipe values the user has already typed into fields the two categories share. A missing category falls through as null to getCategoryParams, and I still need to check how that call handles null. The existing filtering by categoryId and the currency-visibility update stay as they are.

A test should open the filters from the results screen and tap the category row. It should check that the started activity is the category picker, then feed back a chosen category. After that it should confirm the category text changes, the category's parameters show up, a value entered earlier survives when the field still exists, and the ad count is fetched again. The multi-choice path also needs a check that it is unaffected by the new branch.